The alarm card in the list has fallen out of step with the reworked alarm model and the alarm-action view models, so it no longer builds. The model now calls the location label and a person's label by new names, renames the deviation flag, and the complete, handle and cancel actions report back with the updated alarm instead of an empty result. The card should show the same things as before against the new model: the location text, or none when it is empty; who completed or handled the alarm; the deviation ribbon; and the map pin title.

The card view holder reads several things from the alarm model. It reads the deviation flag to decide on the warning ribbon, and the location's title for the address line and the map pin. For resolved alarms it reads the closer's or handler's display name for the bottom label. It also has three result callbacks, onCompleteResult, onHandleResult and onCancelResult, each typed as Resource<Unit>. The model and the action view models have moved on. The location and person label are now exposed as name, the flag is hasBeenDeviated, and the actions emit Resource<Alarm>. So every one of these reads and callback signatures is now a compile error. Nothing here changes behaviour. The card just has to speak the new vocabulary.

I could add extension properties that keep title, displayName and isHasBeenDeviated alive. I could also map the Resource<Alarm> streams back to Resource<Unit> before they reach the card. Both keep two names for the same thing and throw away data the callbacks may want later. onHandleResult and onCancelResult are empty today, but taking the updated alarm costs nothing. onCompleteResult only looks at the status, so its logic stays as it is. I'll switch the card to the new names and types directly.

The location name is read with isEmpty() and no null check, so it is a non-null String in the new model. That lets setMapLocation take its title as String rather than String?, which matches what is passed in. Latitude and longitude stay nullable there, and the map is only shown after both are checked for null. The ribbon check at construction still runs before bind has set currentAlarm. The comment says the ribbon therefore always starts hidden. The rename leaves that condition's shape untouched, both the null check and the negated flag.

Other places probably need the same treatment. The list view model has already turned getAlarms into an alarms property and moved AlarmTimeUtils. Whatever wires the action LiveData into these callbacks has to agree on Resource<Alarm>, and that still needs a look. The string formats for the completed-by and handled-by labels take one argument, and the person's name is passed in its place, so the resource strings themselves need no change.

A test should bind an alarm with an empty location name and check that the address text and pin icon are gone. It should bind one with a name and check that the text matches. For a closed resolution, the bottom label should contain the closer's name, and for a handled one, the handler's name. With coordinates present, the map helper should get the location name as its title. The result callbacks should accept a Resource<Alarm>, and a LOADING status should still hide the expandable panel.